The model classes in this package, including the three-URL image holder, reference kotlinx.serialization and Kotlin runtime classes directly: annotations, the missing-field exception helper and the null-safe equality intrinsic. They should build and behave the same without those libraries on the classpath, so the models stop being tied to the Kotlin runtime. Missing-field errors and field equality must work exactly as they do today.

Today ImageUrls2 imports org.jetbrains.annotations.NotNull, kotlinx.serialization.Serializable, PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. The constructor checks that all three low bits of the seen mask are set (7) and calls PluginExceptionsKt.throwMissingFieldException with the serializer descriptor, then throws null. equals compares smallUrl, mediumUrl and largeUrl with Intrinsics.areEqual. Those are the only ties to the Kotlin libraries, so I can drop all four imports and point each use at project-local helpers that need no import. That probably means they live in the same package. The class annotation becomes Serializable2 and the Companion field gets SerialAnnotation. The sibling models get the same treatment, so I keep the call shapes identical rather than rewriting the logic.

The equality helper I am reaching for here is ObjectsUtil.h, while the sibling classes use ObjectsUtil.areEqual or ObjectsUtil.equals. The name is unclear, and I still need to confirm that it exists and is null-safe. It must return true when both values are null, as Intrinsics.areEqual does. PluginSerialHelper.throwMissingFields must always throw, so the trailing throw null stays unreachable. The Companion annotation differs across files too, with some using androidx NonNull instead of SerialAnnotation, and that needs a look. Tests should check that a mask missing any of the three bits throws before any field is assigned. They should also check that equals matches pairs of null URLs and rejects pairs where only one URL is null.